If a fling step in FlingController throws or is cancelled, the controller stays marked busy forever, so later flings are refused or mishandled. The busy flag must always be cleared when the step ends, whether it finishes normally, fails, or is cancelled.

Right now the method sets this.busy to true, builds a FlingStepRunner, and starts it undispatched inside suspendCoroutineUninterceptedOrReturn with a ScopeTask wrapping the continuation. Only after that call returns does it set busy back to false. Any exception propagating out of the suspension point skips that reset, and that includes a CancellationException when the calling coroutine is cancelled, or a failure thrown by the runner itself. The controller is then stuck in the busy state.

I'll wrap the runner construction and the suspending call in try/finally and move the reset into the finally block. That covers normal return, failure and cancellation with one path. Catching specific exceptions would miss cases and could swallow cancellation, which must still propagate. The return of Unit stays the same. Setting busy to true stays outside the try, since nothing before it can throw. A test should make the step throw, and separately cancel the caller mid-step, and check that busy is false afterwards and a second fling can start.